Several flow view models and their collaborators are hidden behind internal or private visibility. Code outside the module, probably screens and tests, cannot reach them. DocumentSelectionViewModel's session and customer config should be readable from outside, in line with the other flow view models that are being opened up.

Today DocumentSelectionViewModel is internal and keeps sessionLazy and customerConfig private. customerConfig is resolved eagerly at construction. The session is resolved as soon as the object is built, because workflow calls session.workflowOrNull() in its initializer. Outside code cannot inspect either one. The fix is to drop internal on the class and make those two properties public. The session getter and workflow stay private, since nothing outside needs them. I could add narrow getters instead, but the sibling view models, such as CaptureViewModel2, CameraPermissionViewModel2 and InstructionViewModel, are getting the same plain widening, so I stay consistent with them.

Kotlin refuses a public class that exposes a less visible supertype or property type. FlowViewModel, ISession and ICustomerConfig therefore all need to be public. That is why CountrySelectionBaseViewModel has to lose internal alongside CountrySelectionViewModel, and the others still need a look. A test should check that after construction sessionLazy is already initialized and customerConfig is the registered instance.